The budget screen content code no longer builds. Several of its calls point at names that other parts of the project have since renamed or moved: the row scope singleton and its weight call, the role-label helper used for the stage chip, the summary string helper, and the way a JSON object's keys are read. Related screens have the same kind of stale references. The screen should compile again against the current project while rendering exactly what it does today: the same row layout, chip colours, summary text and filter options.

The budget card builds a header row with two children. The first is a code caption, weighted at 1 with fill so it takes the leftover width. The second is a stage chip. The chip's text, its role label and its colour all come from the "stage" field, and only the exact string "COORDINATOR" turns it AMBER. Further down, a button row weights its first button the same way. There is also a summary line of the form "Total <year>: anggaran <budget>, realisasi <actual>" plus an optional percentage suffix. Three filter dropdowns start with a "Semua" option and add one entry per key in the params object. None of this behaviour is in question. The problem is that the code refers to things that no longer resolve.

There are five breaks. First, ColumnScope.INSTANCE is not where the scope singleton lives now. The instance to use is a1.Scope.INSTANCE. Second, the scope's weight call is exposed as a and returns a p2.r_2 rather than Modifier. The same p2.r_2 type shows up as the modifier type in the CS renderer, so this matches the rest of the project. The short names are unclear, but they are what the current API exposes. Third, roleLabel has moved off ActionButtons and now sits on CashAdvanceScreens. Fourth, the JSON object no longer exposes its backing map field, so reading map.keySet() fails. The object offers keySet() directly, and I will use that. Helpers.appendTwo also probably expects a StringBuilder as its first argument now, while concat5 gives back a String. So I wrap that prefix in a new StringBuilder and leave the appended parts and their order alone.

I could add adapters that restore the old names, such as a weight extension or a map accessor. That would only hide the drift and leave two ways to do the same thing. Pointing the call sites at the current API is smaller and matches the fixes the neighbouring files need, such as the Role to UserRole swap and the renamed refresh function reference in the CS renderer. I keep the rowScope variable typed as ColumnScope and change only its initialiser. I still need to check that a1.Scope.INSTANCE is assignable to it.

Null handling has to stay exactly as it is. Two of the filter branches read the params keys without a null check, and that stays, since the comments describe it as intended. The second branch checks that jsonObject is non-null and that keySet() returns non-null before iterating, and gives only "Semua" otherwise. That guard has to carry over unchanged to the new keySet() call. Iteration order follows whatever order keySet() returns. I should confirm it is the same order the old map field gave, because the option order is visible to users.

Other files need the same treatment: collection imports moving off the kotlin package path, the role enum rename, and the removed refresh reference imports. Each is a rename at the call site. I'll go through any remaining compile errors the same way rather than change any logic.

Tests should pin the visible output. The summary string has to keep its exact wording, including the percentage suffix, and an empty suffix should add nothing. The stage chip should be AMBER only for "COORDINATOR" and BLUE for any other value or for null. Filter options should list "Semua" first, followed by the params keys in iteration order, and null params in the tolerant branch should give only "Semua". Beyond that, a clean build of the module is the main check.